On the screen-protector (antigores) category screen it is hard to tell what the Sony and LG brand labels do. Their click handlers have vague names, one of which hints at disabling something, and the progress bar field has a screen-specific name that doesn't match the shared naming. I want the handlers named after the brand each one serves and the progress bar named consistently, with behaviour unchanged.

Right now KategoriAntigores looks up its progress bar as antigoresProgressBar from progressBar18 before loadProducts() runs, so the field is set when each new AntigoresLoader2 is handed the activity. The Sony label is wired to KategoriAntigoresDisableLListener and the LG label to KategoriAntigoresClickListener2. Neither name says which brand it filters, and "DisableL" reads as if it turns something off. I want each label's pairing to stay exactly as it is and only make it readable. So I rename those two classes to brand-named ones and update the two setOnClickListener calls. I don't reshuffle which class goes with which label, because swapping them would silently change what a tap does.

I rename the field to the plain progressBar and keep the lookup where it is, ahead of loadProducts(). The loader and the listeners get the activity itself, so they probably read this field directly. Every place that touches antigoresProgressBar, likely AntigoresLoader2 and possibly the brand listeners, needs a look and has to move to the new name. Other listing screens handle this kind of mismatch with alias fields. For a single field here, a straight rename is cleaner than keeping two names for one object. The build catches any missed reference. A manual or instrumented check should confirm that tapping Sony and LG still shows the same product sets as before, and that the progress bar appears and hides around each load.